On the bill upload screen, a spinner choice can resolve to the wrong record whenever the server sends entries without a description, or assign-to users without a userName. This affects business unit, sub-ledger, fiscal year, document type, parent account head and assign-to. Those entries are hidden from the lists, but the selection still counts them, so the wrong id is saved or the screen crashes. The save button can also fail instead of warning when a required spinner has nothing loaded. Each choice should map to the record the user actually sees, and an empty spinner should simply count as unselected.

Each item-selected listener on this screen takes the spinner position and indexes the raw response with it. Business unit indexes businessUnitInfoResponse's findData, sub-ledger indexes subLedgersResponse, and fiscal year indexes getFiscalYearIdResponseModel. Document type reads docTypeResponse's findData, parent account head reads the view model's parentAccountHead data, and assign-to reads assignToFind's findData. The comments already state the catch: the handlers that fill the display lists leave out entries with no description, or no userName for assign-to. The positions only line up while every entry has one.

That is the cause. If one sub-ledger in the middle lacks a description, every later choice picks the entry before the one shown. The last visible item then still resolves to a real record, since the raw list is never shorter than the display list. Business unit and sub-ledger wrap their work in try/catch, so they probably fail quietly with the wrong or stale data. The fiscal year listener has no try/catch, so a mismatch there can take the screen down. The document type and parent account head listeners also read by position without a catch.

I could rebuild the handlers to keep a parallel list of model objects next to each display list. I could also stop filtering the display lists and show blank rows. The first touches every handler and adds state to keep in sync. The second changes what users see. I will do the simpler thing: at selection time, filter the source list with the same predicate the handler uses, description != null, or userName != null for assign-to, and then index that. Before relying on this I need to check that each handler's rule is exactly a null check and not a blank-string check, or the mismatch just moves. For document type this also means asserting findData non-null before filtering, where today the nullable list is passed along as is.

Parent account head has a second reader. The listener calls selectParentAccountHead(position) on the view model, which indexes its own copy of the data. That method needs the same filter. Otherwise selectedParentAccountHead and the view model's selected live data disagree about which head was picked.

The save path compares getSelectedItem() against "Select" for business unit and against an empty string for fiscal year, document type, supplier and parent account head. When a spinner has nothing loaded, getSelectedItem() returns null, and calling equals on it probably throws rather than showing the warning. I will default a null selection to the value each check treats as unselected: "Select" for business unit, "" for the others. An empty spinner then gets the usual "Please select …" warning and the save stops there. Assign To, the proforma invoice number and remarks stay unchecked, as now.

A test should feed each list a response with one entry missing its description, or its userName for assign-to, placed before a normal entry. Choosing the normal entry should then yield its id in buid, subLedgers, selectedfiscalYearId, the document type fields, selectedParentAccountHead (matching the view model's selected value) and assignToId. Picking the last visible item must not go out of range. A second test should tap save with a required spinner left empty and expect the matching warning instead of a crash.